On the new login screen, the hardware Back key is always swallowed by the screen's own key listener. With the drawer closed, it calls onBackPress directly instead of going through the screen's normal back handling. Back should close an open drawer, and otherwise behave like any other back press.

Right now the onKeyEvent handler on the NewLogin layout catches Key.Back and returns true every time. If drawerState.isOpen, it launches drawerState.close(). Otherwise it calls onBackPress, but only when the event type is KeyUp; the KeyDown is consumed and does nothing. The effect is that the hardware key never reaches the BackHandler above, so the key path runs a second, hand-rolled copy of the back logic. That copy can drift from what the BackHandler does for gesture or system back.

I don't want to keep that copy alive by tuning the KeyUp filter. Instead, when the drawer is closed, the handler returns false and lets the event fall through to the BackHandler. While the drawer is open, the key is still consumed and the close is launched. This no longer needs KeyEventType or the type extension, so those imports go. One check is still needed: the BackHandler should be enabled in that state, so the back press isn't silently lost. A test should pin down two things. Back with the drawer open closes it and stays on the screen. Back with the drawer closed triggers the BackHandler's action exactly once.